The tuning constants and lookup helpers in Balance have names that don't match what they hold. The rocket's health comes from a "speed" lookup, top speed from a "size" lookup, and banner layout values are called gravity and air drag. This makes balancing and maintenance error-prone. Rename everything to say what it means, without changing any gameplay or drawing behaviour.

In the Rocket2 constructor, health and maxHealth come from Balance.speedForLevel(bodyType), and turnRate comes from durationForLevel. speedCap and the initial velocity scale come from sizeForLevel, thrust comes from hpForLevel, and mass comes from combinedStat. Thrust is then scaled by maxTotalSum() / mass. Each call returns the right number, but the names hide which stat is which, and the Balance comment warns that arrays and numbered scalars must be edited together. A reader could easily edit the wrong one. I could add comments at each call site, but comments drift. Renaming at the source fixes every reader at once: healthForLevel, turnRateForLevel, topSpeedForLevel, thrustForLevel, massForLevels and maxMass.

This is a pure rename, so the values and the argument order stay as they are. massForLevels still takes speedLevel, bodyType and wingLevel in the same order combinedStat did. Every other caller needs the same update, including HudPanel's stat preview and the banner and price fields used by GameScreen and HudPanel. Any remaining callers elsewhere still need a look. A test should pin down that a rocket built for given levels ends up with unchanged health, turnRate, speedCap, mass and thrust. It should also check that the turnRate of 0 case still sets turnState to 1.